The add-to-warehouse dialog does not build. It extends a supertype imported from a package that probably does not resolve, and its observer setup clashes with the shared warehouse dialog base. It should compile against that base so adding packs to a warehouse works again.

AddWarehouseDialog extends ProductSearchViewModel, imported from a bare `dialog` package. That name is unclear, and the class does not act like a view model. It calls viewModel.addPackToWarehouse(warehouse.id, packs) on a chosen warehouse, which is the warehouse-picker contract of BaseWarehouseDialog. The Copy and Move dialogs are being fixed against that same base, including the move to onWarehouseSelected and selectedWarehouse. I point the import at BaseWarehouseDialog under the existing alias. That leaves the class header alone and matches how MoveWarehouseDialog aliases it. A real rename would read better later, but it touches more than this fix needs.

The base describes initObservers as running once when the view is made, so it is probably an open member up the hierarchy. Declaring it again with `open fun` hides it without `override`, which Kotlin rejects. I make it an override. I should still check that nothing calls it a second time, for example through onDialogReady, because the base warns that a second run collects every result twice. A test should confirm that addPackResult is collected once per result, not twice.